Saving a new true-love signature still posts the personal-info refresh under the old event class name and package. Other code is moving to one shared personal-update event class, so this page needs to post that same event, or listeners elsewhere may miss the update.

Today BelvetiaSignTrueLoveActivity imports BelvetiaUpdatePersonalEvent from talnobex.belvetia.chat.app.event. When the new sign is saved, it calls BelvetiaEditInfoManager.updateInfo, goes back, and posts new BelvetiaUpdatePersonalEvent(1). BelvetiaEditInfoManager is being moved onto talnobex.belvetia.app.common.event.BelvetiaUpdatePersonalEve and will post that class. EventBus dispatches by event type, so if this page keeps posting the old class, subscribers probably split across two types. Probably the old class is going away altogether, which would break the build.

The fix is only the import and the constructor call. The constructor argument stays 1, and the order around back() and the tracking call stays the same. I also need to check that every @Subscribe method that took the old event now takes BelvetiaUpdatePersonalEve. A test should confirm that saving a sign posts a BelvetiaUpdatePersonalEve carrying 1.